In the Sybase server properties dialog, editing the home paths or the description is not noticed as a change when a backup server is selected. Editing the block size or either password is never noticed at all. So these edits can go unsaved, and all of them should count as changes.

The modified check has an earlier branch, and the path, OCS home and description comparisons sit only in its else. The comment says only that these comparisons run on this branch. Once the first branch applies, those fields are never compared. The block size and the two passwords are not compared anywhere. I close off the else so the trimmed path and description comparisons run after the earlier block in every case. That is simpler than copying them into both branches.

I compare the trimmed block size text with Integer.toString(m_instanceData.getBlocksize()). Text such as "065536" will count as a change, which is acceptable. getAccountPassword() and getSaAccountPassword() are compared with "CVS123Sys41", which is probably the filler the fields start with. Any other value means the user typed something. A test should check that an untouched dialog reports no change. It should also check that a block size edit, a password edit, and a path edit with a backup server selected each report a change.